The read-history screen names the page result `sr` in the callbacks that load the first page and later pages. The name is unclear, which makes the code harder to read. The parameter should get a descriptive name, with no change to how the history list behaves.

In `requestFirstPage` and `loadMore`, `presenter.getReadHistory(page)` gets a lambda that takes the activity and a `BaseListInfo<NovelInfo>` named `sr`. The only use of `sr` is reading `sr.items` into `items`, which then drives the empty view or the end-of-list check. The abbreviation says nothing about what the value is, and the parameter is the page of data that came back, so I'm renaming it to `data` in both callbacks. The same name in both keeps the two loaders parallel. The same kind of cleanup is going into `MainActivity`, where the `it` parameter becomes `uri` and `bookid` becomes `bookId`.

This is purely a local rename of a lambda parameter. The type, the `items` assignment and the logic that follows stay the same, so callers and the presenter signature are untouched. I only need to check that `data` doesn't shadow anything in the activity that these lambdas use. A compile check is enough here. Any existing behaviour checks for the empty first page and for the end of paging should still pass unchanged.